The SDK's utility helpers are being renamed: the logging and resource-lookup helpers now use plural class names, `LogUtils` and `ResourceUtils`, in place of `LogUtil` and `ResourceUtil`. The WeChat pay web dialog still refers to the old names. Once the rename lands, the dialog will no longer compile and the payment flow breaks. The dialog should keep working exactly as it does now, with the same layout, views, download fallback and `weixin://` handling. It only needs to point at the renamed helpers, so the SDK builds cleanly and the naming is consistent across the account UI.

Today `WechatPayWebDialog` depends on two helper classes. The first is `ResourceUtil`, which `onCreate` uses three times. It resolves the `sdk_wechat_pay_web` layout through `getLayoutId`, and it looks up the `wechat_pay_webview` WebView and the `webview_progress` ProgressBar through `getViewId`. The second is `LogUtil`, used in three places: it logs an error when the download fallback cannot start the browser activity, and it logs the URL at debug level before handing a `weixin://` URL to an ACTION_VIEW intent. That hand-off happens both in `onPageStarted` and, when the SDK level is M or above, in `shouldOverrideUrlLoading`.

The helpers are being renamed to `LogUtils` and `ResourceUtils` across the project. Another dialog, `PhoneSignInDialog`, already calls `ResourceUtils`, and its colour lookup is moving from `getColor` to `getColorByName`. This dialog has to follow the rename or it stops compiling. I could keep the old class names alive as thin aliases, but that leaves two names for the same thing. A straight rename of the imports and call sites is simpler and keeps the codebase consistent.

I keep `getLayoutId`, `getViewId`, `error` and `debug` as they are. This file calls no colour helper, so the `getColorByName` change elsewhere does not reach it. I still need to confirm that `ResourceUtils` exposes `getLayoutId` and `getViewId` with the same `(Context, String)` shape. I also need to check that `LogUtils` offers `error` and `debug` taking a single String. If any of these were renamed too, this file would need more edits. The resource names, the intent setup, the browser class name and the SDK-version check all stay untouched. I should also search the rest of the SDK for leftover references to the old names.

Since there is no behaviour change, a successful compile of the module is the main check. Beyond that, opening the dialog should still inflate the layout and find a non-null WebView and ProgressBar. Loading a `weixin://` URL should still fire an ACTION_VIEW intent and produce the debug log line.